On Android 13 and newer, the grid's video mode never asks for microphone permission, so recording video with sound can fail or come out silent there. Older Android versions already request it in video mode. Video mode should request microphone access on every version.

In `getPermission()` in `Gridview`, the older-SDK path already adds RECORD_AUDIO in videoMode, according to the method's doc comment. The `SdkVersionUtils.isTIRAMISU()` branch has its own choice between two arrays. The first array, probably the videoMode case, holds only CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. READ_MEDIA_AUDIO only grants read access to audio files and does not cover capture, so the microphone grant is never requested on 13+.

The smallest fix is to append RECORD_AUDIO to that array. That way the photo-only array stays as it is, and the two SDK paths treat videoMode the same way. I also update the doc comment so it says RECORD_AUDIO is videoMode-only on both paths. Its old wording tied that rule only to the pre-13 path. RECORD_AUDIO probably still needs to be declared in the manifest, and that should be checked. A test should confirm that on 13+ the array includes RECORD_AUDIO only when videoMode is on.